When the app asks for permissions, granting them does not make the page load again, so the user stays on a page that could not use the new access. Also, if notifications are denied and later turned on in the system Settings, the app does nothing visible. After any grant, including one made later in Settings, the page should load again, and a Settings grant should show the user a confirmation message, so the app works without a restart.

Right now `onRequestPermissionsResult` builds the `granted` list, posts an `ActivityTask` with code 0 and stops. Nothing loads the page again. `onNotificationPermissionGranted` clears the callbacks on `permissionCheckHandler` and only logs, so even when a Settings grant is noticed the user sees nothing. I'll post a `MainActivityTask` on the UI thread after the result comes in, picking one variant by what was granted. Notifications come first (code 0), then either storage permission (code 3), then any other non-empty grant (code 1). Because it is an if/else chain, a mixed grant triggers only one reload. An empty grant, meaning everything was denied, posts no reload. If notification permission is still missing, I'll post a delayed check (code 5) on `permissionCheckHandler` after 2000 ms. That is probably how a later Settings grant gets noticed. The grant callback then swaps its log line for a UI-thread task (code 2), which probably reloads and shows the toast.

Using the existing handler keeps the single `removeCallbacksAndMessages(null)` call enough to stop polling. I still need to check that `MainActivityTask` handles codes 0 to 5 the way I expect, and that the code 5 task posts itself again and calls the grant callback. A test should deny notifications, load about:blank and confirm no reload happens over a few seconds. Then it should grant in the shadow application and confirm that the store URL loads and the success toast appears.